The lift methods on DocumentFilePreviewConverter, and on the sibling converters, declare Object as their return type, so every caller has to cast the result. They should declare the concrete record type they produce, so callers get typed results and mismatches show up at compile time.

Right now lift, liftFfi and liftFromRustBuffer on DocumentFilePreviewConverter are declared to return Object, even though each body already casts to DocumentFilePreview before returning. The type is known inside the method but is thrown away at the boundary. Java allows an overriding method to narrow its return type covariantly, so I can declare DocumentFilePreview without changing the FfiConverter contract or the parameter types. The bodies stay as they are. I am not making the interface generic, because that would ripple through every converter and every implementer at once.

The same narrowing applies to the other converters, such as ChatStateConverter, LongWrapperConverter and MenuItemConverter. Call sites that cast the result become redundant and can probably be simplified later. liftFromRustBuffer here delegates to lowerIntoRustBuffer rather than liftFromRustBuffer, unlike its siblings, and that still needs a look. A test should assign the lift results to DocumentFilePreview without a cast and round-trip a value.